The voice assistant's tests leave two user-visible behaviours unchecked. When someone says "open calculator" and more than one installed app's label matches, nothing confirms that exactly one app gets launched, not none and not several. Nothing checks when the greeting is spoken either. It should be "welcome, How can i Help you?", and it should come only once the speech engine reports it is ready, never before. Both need tests so that later changes to command matching or speech startup cannot quietly break them.

The existing tests drive the screen with start() and say(...) and read back the last utterance through spoken(). They cover plain commands and the fallback "Sorry Didn't get any of your Action words". They never install more than one app with a similar label. They never look at the text-to-speech lifecycle. So two regressions could slip through unnoticed: the open-app path could start several activities when labels overlap, and the welcome could be queued before the engine is ready, where it would probably be lost.

For the ambiguous case I'll install two packages through the shadow package manager, labelled "Calculator" and "Calculator Pro". Each gets a main activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter, so both look like real launchable apps. Saying "open calculator" matches both. The test should not care which one wins, because that choice is an implementation detail. It should pin down that one activity started: the first getNextStartedActivity() is non-null and the second is null. Asserting a specific package would make the test brittle for no gain.

For the greeting, right after start() spoken() should be null, meaning nothing has been said before the engine initialises. Then I'll get the listener with shadowOf(screen.tts).getOnInitListener(), fire onInit(TextToSpeech.SUCCESS), and expect the exact welcome string. This depends on screen.tts being reachable from the test; I still need to check that the field is visible there. I also need imports for assertNull and TextToSpeech. I'll keep this to tests only and not touch production code. If either test fails, that is a real bug to fix separately, not something to work around inside the test.